Rendering a note into the HTML editor page still needs the note's meta info and a pre-built HTML writer, but the page only needs a renderer for to-dos, media and encrypted text plus the editor's placeholder and title. Callers should be able to render a draft's committed ENML from just a renderer and the editor options, and resources should be resolved through the renamed resource lookup.

Today writeHtmlNote2 takes a Writer, a NoteMetaInfo and an HtmlWriter, locks the draft's guid through DraftLockManager, opens the committed reader with openReader(true), and calls htmlWriter.writeHtml(metaInfo, out, in). HtmlWriter is now built from an EnmlRenderer and EditorOptions, and its writeHtml takes only the writer and reader. It maps en-note to the editable div using the options' placeholder and title, and hands to-dos, media and encrypted text to the renderer. So the method should take the renderer and options and build the HtmlWriter itself, inside the lock, rather than have every caller assemble one. The lock handling and the logging of XmlPullParserException stay, so partial HTML on a parse error is still possible. I import EnmlRenderer. Further down, ResizingRenderer's resource resolver becomes com.evernote.android.edam.ResourceLookup with the same arguments.

Callers of writeHtmlNote2 must now pass a renderer and EditorOptions instead of meta info; I need to check them all. A test should pin down that en-note becomes a contenteditable div carrying the placeholder and title, that self-closing tags stay single tags, and that &nbsp; parses.